The presenter injectors still take their image loader and app manager arguments under short, unclear type names instead of the framework's ImageLoader and AppManager types. That makes the injection code hard to read and check against the presenters. They should use the framework types directly.

Right now LiveEndPresenterInjector imports m.m.a.c.e.b_2 and m.m.a.d.f and uses them as the parameter types of injectAppManager and injectImageLoader. Each method only assigns its argument to a presenter field, mAppManager or mImageLoader. Across the sibling injectors, b_2 is used where the framework's ImageLoader belongs and f where AppManager belongs. I am swapping those imports for com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and keeping that same mapping.

In this file the mapping means injectImageLoader takes an AppManager and injectAppManager takes an ImageLoader, because that is how the old types were wired here. The assignments only compile if LiveEndPresenter declares mImageLoader and mAppManager with matching types, so I need to check those declarations. The same reading applies to TAPermissionPresenter and TransportInfoPresenter, which are wired the same way. ConfirmMakeFriendPresenter writes its arguments into appManager and commonUtil, so its field types need the same check. Every other injector and presenter that still uses the unclear types has to move over together. A compile of the presenter package is the main check. A small test should confirm that each injector stores the exact instance it is given in the intended field.